The learning screen's navigator class, which wires the main screen's previous/next bar buttons to the study list, and its two methods have opaque names (c62, k, z). Reading LearningFragment gives no clue what they do. They should be renamed to descriptive names so the screen is easier to understand and maintain, with no change in behavior.

Right now LearningFragment holds mNavigator typed as c62. In onResume it calls k(), which attaches the bar's prev/next click listeners to subscribeItem and then calls z(). setModeState also calls z(), which enables both buttons only when the study list has more than one item. None of this shows in the names. I'm renaming the class to LearningNavigator, k to bindBarButtons and z to updateButtonsEnabled. The doc comments on the class already describe that behavior, so the new names just follow them.

This is a pure rename. I only touch the import, the field type and the two call sites here. In the other file I update the class declaration, the internal call from k to z, and the construction in za0. The remaining short names like u60, h52 and kt1 are out of scope this time. There is no new logic to test. The build compiling, plus the buttons still binding and enabling as they did before, is the thing to confirm. Other callers of c62 or k/z elsewhere in the project still need a search so nothing is left pointing at the old names.